When an exception report is written to XML and read back, the exception's class name is lost. Only the message and the stack travel through the XML, so a report rebuilt on the receiving side cannot say what kind of exception occurred. The class name should be written out and restored together with the message and stack, so the round trip keeps it.

Right now ExceptionInfo.writeXML streams an ExInfo element with only message and stack children, and readXML restores only msg and stack. The object has a classname field, but it never reaches the XML. So after a round trip, classname is whatever readXML leaves it as. I won't assume what it shows then, but it is not the original value. I'll add a classname child ahead of message, wrapped in DoNotUseThisStrUtil.safeString like its siblings so a null doesn't break output. readXML will read it back with findChildGetItsText, and the tag name becomes a constant beside EXINFO, MESSAGE and STACK.

Older reports written before this have no classname child. I need to check what findChildGetItsText returns for a missing child, probably null or empty, and make sure readXML doesn't fail on those documents. Any stored XML or golden comparison files that include ExInfo will probably need the new element. A test should write an ExceptionInfo with a known class name, read it back, and assert the name matches. A second test should read old-style XML with no classname and check that it still parses.